The US market index strip shows the wrong numbers. The price cell shows the opening price, the change cell shows the day's high, and the percentage and colours come from the high and low. Each index row should show the current price, the signed change and the change ratio, coloured by whether the index is up or down. Otherwise users misread where the index stands.

When an index quote arrives, the loop in `MarketUSFragment` stores it in `mIndexDataList`. It then fills three cells with the wrong fields. Cell 1 shows `openPrice`, cell 2 shows `highPrice` as a signed value, and cell 3 passes `lowPrice` and `highPrice` to `formatPercentChange`. The colours are also keyed off `highPrice` for cells 1 and 2 and `lowPrice` for cell 3. So every index cell reads the wrong field. `QuoteData` already has `nowPrice`, `change` and `changeRatio`, and those are the fields the cells should read. I'm fixing the reads here rather than renaming fields in `QuoteData`. The handicap panel legitimately needs `highPrice`, `lowPrice` and `openPrice` as the day's high, low and open, so those fields have to keep their meaning.

The same mix-up appears wherever quote cells are filled. That includes the HK and HS index rows, the HS sector list, the handicap base values and the US ETF view. They all need the same remapping, and I'll probably also check the other places that build `QuoteData`. For colouring, I'll colour the price and change cells by the sign of `change` and the ratio cell by `changeRatio`. A zero change should probably get whatever neutral colour `colorForValue` returns for zero. A test should build a quote where every field has a distinct value. It should then check that the cells show `nowPrice`, the signed `change` and the ratio, and that a negative change gives the down colour.